The coroutine scope is typed everywhere as an opaque `yd0`, and launched jobs come back as an unclear `jp1`. Call sites such as the launcher, provider searches and view models are hard to read and maintain. The coroutine plumbing should use readable, meaningful type names throughout, with no change in behaviour.

Today `CoroutineLauncher` keeps its `scope` field as `yd0` and takes the same type in its constructor. Its static `launch` helper takes a `yd0` and returns a `jp1`, passing everything through to `wj4.x`. Those names say nothing about what they are. From how they are used (a scope handed to `launch`, a launched result), they are probably a coroutine scope and a job. So I am giving them the names `CoroutineScope` and `Job` rather than adding wrapper classes or comments, which would leave the confusing types in place. The body of `launch` and the order of fields and constructor arguments stay as they are.

This only works if every reference moves together. That covers `TorrentInfo.search`, `SuspendTaskLambda`, `CategoryFilter`, `ComposeSwitchLambda`, `ProviderSearch`, `SearchViewModel` including `viewModelScope`, and `BrowseScreen.await`. The casts in the lambdas need to change too. I still need to confirm that `ScopeUtils.scopeOf`, `mo1.r` and `wj4.x` accept or return the renamed types. A compile of the whole project, plus a search run that still returns provider results, should show nothing changed.